In onRegistered of GCMIntentService, the local variable holding the auth key is named mAuthKey. The m prefix normally marks a member field, so it reads like one. The method should use a plain local name, as in the similar naming cleanups elsewhere in the project, and keep its behaviour exactly as it is.

Right now onRegistered reads the "AuthKey" string from the default shared preferences into a local called mAuthKey. If that value is not empty, it creates a NetCom, calls registerOnServer with the registration id and the key, and passes the boolean result, false included, to Utility.setRegisteredOnPushServer. With an empty key nothing is sent and the flag is left untouched. The only problem is the name: the m prefix suggests class state, and other classes in the project use mAuthKey as a real field. Readers could confuse the two.

I am renaming the local to authKey in all three places it appears and leaving everything else alone. That includes the empty-string check, the argument order of registerOnServer and the handling of the result. The change is a pure rename, so a compile and the existing behaviour are enough. A test would only need to confirm that registration still happens with a stored key and is skipped with an empty one.